IssueDao.readEntity moves the cursor forward before it reads. A caller that has already put the cursor on a row therefore gets the next row, or fails. readEntity should read the current row, and the lookup helper that uses it should stop leaking its cursor.

Right now readEntity calls cursor.moveToNext() before it reads any columns. A fresh cursor at position -1 happens to land on the first row. Any caller that has already positioned the cursor, such as a loop that iterates rows or a routine that calls moveToFirst, skips a row. On the last row it runs off the end and the getter calls break. The offset parameter is a column offset and does nothing to fix this. The usual contract for readEntity is that the caller owns positioning, so the method should only read. The lookup method below relies on the implicit advance, with its count check meant to keep the move on a real row. I keep the count check there, add moveToFirst before the call, and wrap the work in try/finally so curT is always closed, because today it never is. Other callers of readEntity probably need a look to make sure they position the cursor first. Tests should cover two cases. With the cursor on row N, readEntity returns row N. The lookup returns the first row when there are rows, returns null when the cursor is empty, and closes the cursor in both cases.